On the login screen, the control for sending a verification code stays the same whether password login or code login is selected. It should appear only in code login mode and be hidden in password mode. Otherwise users in password mode see a send-code action that has no purpose there.

The observer on the login type in LoginActivity already switches several views. When type is 0 (password mode) it sets the button text to "验证码登陆", hides forgetPasswordView, shows passwordToggle, sets input type 129 and uses the hint "请输入密码". In the other branch (code mode) it reverses each of these and uses the hint "请输入验证码". sendCodeText is never touched, so it keeps whatever visibility the layout gives it in both modes. The fix is to set sendCodeText to GONE in the password branch and VISIBLE in the code branch, next to the forgetPasswordView toggle. Doing it in this observer keeps all mode-dependent visibility in one place. A separate binding expression in the layout would split that logic across two files.

The initial state probably needs a check. If the observer fires with the starting value, the view is set correctly right away. If it does not, the layout default should match password mode. A test should switch modes and check that sendCodeText follows the mode. Other UI tests may break if they find buttons by index. The registration test already needs its "注册" button found by its text instead of at a fixed position.